On the share screen, the loaded share picture is drawn at a height based only on its width and the screen width, so its own height is ignored. Pictures whose proportions differ come out stretched or squashed. The height should follow the picture's real aspect ratio at the 315dp base width.

Both Glide callbacks in ActionAndRunShareActivity take btWidth from bitmap.getWidth() and then compute bitmapHeight as btWidth * baseWidth / screenWidth. That result depends only on the image width, so it cannot keep the aspect ratio. I want the first value to be the image's height after scaling it to the screen width, which is height × widthPixels / width. The existing division by screenWidth then cancels out, giving height × baseWidth / width. Putting this in a ScreenUtils helper lets both callbacks use it and keeps their surrounding code unchanged. Computing height × baseWidth / width directly at each site would also work, but it means reworking both blocks.

The helper returns a height, and its name is unclear about that, so the Javadoc states what it returns and gives an example. The explanatory comment near the first call site still talks about scaling the image width and probably needs a look. Integer division truncates, and a zero-width bitmap would throw, but Glide should not deliver one. A test should confirm that a 1500×1000 bitmap gives 720 on a 1080-pixel-wide screen.